In the fish baby list, a recycled row can show its description in the wrong color. One item's color override sticks when the view is reused for another item. Each row should start with the layout's default description color so items don't inherit each other's styling.

At bind time the adapter already resets visibility on llWithdrawDetail and tvDescribe, hiding both before the type branches decide what the item needs. It does not reset the text color of tvDescribe. So if a branch for some type calls setTextColor on it, that color stays on the ViewHolder's view. A later item bound to the same view that expects the layout color then shows the leftover one. Visibility is reset but color is not, and that gap is the bug.

I capture the layout's color the first time a view is bound, as a ColorStateList from getTextColors so state-dependent colors are kept. I store it as a tag on the view, keyed by R.id.tv_describe, and restore it on every later bind. Hardcoding a color would drift from the XML. A test should bind an item that sets a custom description color, then rebind the same holder with a default item, and check the color matches the layout default.